The news list fragment's inner click-handling class reaches its host activity through a helper that only returns the enclosing fragment, and then calls getActivity() on that. The same roundabout pattern appears in the sibling news fragments. It adds noise and makes the slide-out transition calls harder to read. Callers should just use the fragment's activity directly, and the transition helper should take a clearly named activity parameter. Behaviour must stay identical.

In NewsListFragment2 the inner class opens NewsWebViewActivity with startActivity and then calls slideTransition(getOuterFragment().getActivity()). getOuterFragment() does nothing but return NewsListFragment2.this. Since the class is a non-static inner class, an unqualified getActivity() already resolves to the enclosing fragment's method. So the helper adds an indirection with no effect. The transition method also takes a parameter called newsListFragment that is really a FragmentActivity, which misleads anyone reading it.

I'll replace the three call sites with slideTransition(getActivity()) and delete getOuterFragment(). I'll import FragmentActivity so the helper's signature can read slideTransition(FragmentActivity activity) without the fully qualified name. One alternative is NewsListFragment2.this.getActivity(), but that keeps the noise for no gain, since nothing in the inner class shadows getActivity(). I should still check that this holds, because if the inner class inherited its own getActivity() the meaning would change. The call order stays the same: the transition is applied right after startActivity, which is what the existing comment requires. getActivity() could return null if the fragment has detached. That risk is unchanged, because the old path called the same method.

NewsFragment and NewsFeedFragment follow the identical pattern with getNewsFragment() and getOuterFragment(), so I'll clean them up the same way. This is a pure refactor. A test, probably instrumented, should check that tapping a news item still launches NewsWebViewActivity with the "url" extra, and that the override call reaches the hosting activity.